Several UI files import the Glide image loader class under the alias ImageRequest. The class is really ImageLoader, so readers and searches are misled about what is being used. Each call site should refer to the loader by its real name. Loading behaviour must not change.

In this banner adapter and in several other UI files, app.glide.ImageLoader is imported with "as ImageRequest", and every call site builds ImageRequest(url). Examples are the banner corner setup, the beauty category thumbnails, the notification avatar and image, and the search and makeup item models. The alias hides the real type. A search for ImageLoader usages finds only the import lines in these files and misses the call sites, and the name suggests a request object that does not exist. The fix is to drop the alias and use ImageLoader directly. I do this instead of renaming the class itself, because it is a Glide wrapper shared by other code.

In each file the import changes, and every ImageRequest( call becomes ImageLoader(. The apply blocks, the properties (corner radii, placeholders, fadeIn) and the into/display calls stay exactly as they are. I need to check that nothing else in these files already uses the name ImageLoader, which would now clash. The NotificationItem file keeps its separate AppContext alias. Since this is a pure rename, compiling is the main check. No behaviour test should change.